On the exercise countdown screen, pause and resume misbehave. If the countdown runs out while paused or after cancelling, the finish cues can still fire. A quick pause-then-resume can leave two countdowns running at once. After a resume, the end-of-exercise whistle is silent even when the whistle preference is on, although the voice still speaks. Leaving through the exit confirmation can also leave the dialog attached to a closing activity. The countdown should behave the same whether or not it was paused, and the exit should be clean.

The first countdown in this activity is created with a bare `new CountDownTimer(...)` and no reference is kept. Pausing works only indirectly. Each `onTick` checks `isPaused` and `isCanceled`, and the stopping is left to the next tick. `onFinish` checks neither flag, so if the last interval runs out just after a pause, the whistle and voice still fire and the rest of the finish logic runs too. Resume starts a second anonymous timer from `timeRemaining` and never stops the first. If the user pauses and resumes within one 100 ms interval, the old timer never sees `isPaused` as true and keeps running next to the new one. The resumed timer's `onFinish` also plays only the voice and skips the "pito" whistle.

I'll hold the timer in a field, `countDownTimer`. Resume then cancels the old timer before starting the new one. I prefer this to adding more flag checks in `onTick`, because cancelling directly removes the race instead of narrowing it. Both `onFinish` callbacks get an early return when paused or cancelled. The resumed `onFinish` gets the same "pito" check as the first one. The exit button's click handler calls `dialog.dismiss()` before `finishAffinity()`, so the dialog does not outlive the window. The sibling screens (Pause_4, Pause_6, P15 and the other P10) share this pattern and need the same edits.

A test should pin down four things. Pausing near zero must produce no whistle or voice. A rapid pause and resume must leave a single timer that finishes once. A resumed countdown must play the whistle when "pito" is unset or true. Tapping exit must not log a leaked-window error.